The helper that formats money amounts with two decimals is named obj2double. The name suggests it turns an object into a double, but it actually takes a double and returns a String such as "250300.00". That misleads anyone reading the order details price code. The helper should be renamed so it says what it does, every caller should use the new name, and the displayed amounts must not change.

In the order details screen, the success callback fills the price fields: the order pay total (value_wan + Wuliu - coupon), the discount and coupon (each shown with a leading "-"), the service charge, the amount due now, the car deposit and the logistics price. Each one goes through Utils.obj2double, which just calls String.format with Locale.CHINA and "%.2f". The output is correct. The problem is only the name, which reads as a conversion to double when the method really produces a two-decimal string. I'm renaming it to twoDecimals in Utils and updating every call here.

This is purely a rename, so the format pattern and locale stay as they are. payPrice should keep its raw concatenation. The comment says the payment screen expects a value like "5100.0", so I won't route it through the formatter. Other classes may call obj2double too, and they still need a look so the build doesn't break. A small unit test on twoDecimals should pin its behaviour: 250300 gives "250300.00", and a negative input such as a result below zero keeps its sign with two decimals.